The code relies on project-local helpers for the direct executor in `executors.ExecutorUtils` and `executors.Assertions`, and for debug logging in `DebugLog`, even though CameraX already provides equivalents. These duplicates should give way to the library's `CameraXExecutors.directExecutor()` and `Logger`, with no change in behaviour.

In `CallbackAdapter`, case 3 casts the target to `ObservableFuture`. It hands that future to `FutureUtils.propagate(false, ...)` on `ExecutorUtils.directExecutor()` and returns a "nonCancellationPropagating[...]" label. The executor is a local helper that probably just runs tasks inline on the calling thread. CameraX's `CameraXExecutors.directExecutor()` has the same contract, so swapping it in here is a one-line change plus the import. The propagate call, its false flag and the returned string all stay the same.

This is one file of a wider migration. `SurfaceCallback` and `DispatchRunnable` move from `Assertions.directExecutor()` to the CameraX executor and from `DebugLog.debug` to `Logger.d`. Other users of `ExecutorUtils` still need a look before the helper can be deleted. I pick the library executor over another local wrapper because ordering in these future chains depends on inline execution. The edge case is threading: callbacks must keep running synchronously in the completing thread. A test should check that propagation completes the completer on that same thread, and that cancellation still does not propagate.